The message screens show the wrong text to users. The new-message notification's ticker, title and body do not carry the proper localized wording. The delete confirmation dialogs have the same problem: delete all, delete a view, delete a conversation, delete one message, and delete older messages. Each of these texts is looked up through a call that probably yields an internal code name, not readable text. Every one of these prompts and notifications should show the proper localized string. That matters because users must understand what they are about to delete and who a message is from.

Right now every user-facing string in MessageManager goes through Platform.getCodeName with a StringResources id. That covers the Notification built in the constructor with DrawableIds.status_unread_mail, the titles and queries passed to DeleteAllInViewsTask, DeleteViewMessagesTask, DeleteContactMessagesTask, DeleteContactMessagesAndRunTask, MessageActionTask and SetMessageRangeTask, and the notification title and text for failed and new secure messages. The name getCodeName suggests it returns an identifier rather than the resolved, localized text. That probably explains why these surfaces read wrongly.

The fix is to resolve each of these ids through the Platform lookup that returns the display string, Platform.getErrorText. Its name is unclear for what is really a general string lookup, but it is the accessor meant for resolving resource text. The same swap is needed in the other places that build UI from StringResources: the messages fragments, the AVP notification body, the connection error callback, the yes/no labels in ActionItem, the setup and settings screens, contact import and export, and the switch contact's names. I could add a new, better-named accessor instead. But that widens the change and leaves two ways to do the same thing. I would rather keep to the existing lookup and fix every caller at once.

While going through the callers I also expect a few neighbouring misuses of Platform. Some user messages go to logging or log-level calls where a toast was clearly meant, such as "message cannot be edited" and "pending and draft messages cannot be forwarded". One place fetches a dispatcher where a FileStore is wanted, and the export email subject uses a description call where the app-name-aware text lookup is intended. Those belong in the same sweep so that visible text is consistent. Other files probably still call getCodeName for display text, so I need to search the whole project for the remaining uses.

A few edge cases need care. The notification text is built by concatenating the resolved prefix, a single space and the contact's display value. So the resolved string must not already end in a separator, or the output gets doubled spacing. The failed and non-failed branches use different resources, new_failed_message and new_failed_message_to against new_secure_message and new_secure_message_from, and both must be converted. The ticker text given to the Notification constructor is separate from the title set later, and it also needs the fix. The settings fragment uses resources as preference keys. Those must resolve to exactly the key strings declared in the XML, otherwise findPreference returns null and the getEditText call and filter setup fail.

For tests, I want to pin down that the new-message notification's ticker, title and text equal the localized resource strings, with the contact suffix appended after one space. This should be checked for both the failed and the successful case. Each delete dialog should receive the expected resolved title and query for its action. A project-wide check that no UI path still calls getCodeName for display text would guard against regressions. The settings screen should still find its port preferences and attach PortRangeFilter.